The image pager test contains a redundant cast. It casts each pager child to ViewGroup before calling findViewById, and it imports ViewGroup only for that cast. Other tests are being cleaned up of similar clutter. The test should read cleanly with the same checks and without the unneeded import.

In ImagePagerTest, the loop over the pager's children casts each result of getChildAt(i) to ViewGroup and then calls findViewById(R.id.image). findViewById is declared on View, so the cast adds nothing, and the ViewGroup import exists only to support it. I'll call findViewById directly on the child and drop the import. I'm keeping the ImageView cast on the result, because the assertions need getDrawable. The same cleanup is happening in the other test classes: an unused SchoolServer local, a redundant activity cast, and magic error numbers replaced by CodeList names. This change fits that effort.

Behaviour does not change. The test still waits until the pager has three children, then checks that each child's image has a BitmapDrawable whose bitmap width is 48. No new test is needed. ViewGroup isn't used anywhere else in the file, so the import can go.